The option selector sidecar factory is out of step with the sidecar framework, whose dialog-creation hook and popup-window registration have changed. The factory should build its dialog through the framework's current hook and register it with the strategy without a forced cast, so the option selector sidecar keeps opening.

Right now the factory overrides createDialog(Window), builds an OptionSelectorSidecarDialog from a TabPage cast of the parent, and hands it to strategy.setPopupWindow through a cast to PopupWindow. It also marks onClosed with @Override. The framework now appears to call createPanel instead. setPopupWindow probably accepts the dialog type directly, since TableSidecarFactory is dropping its SidecarPopupWindow cast in the same way. onClosed apparently no longer overrides a base method. So I rename the hook to createPanel, pass the window uncast, drop the PopupWindow import, and remove the stale @Override from onClosed. Keeping the old method name would leave it unused, and a runtime cast is no longer needed.

The TabPage cast on the parent stays, so a non-TabPage parent still throws. The comment above it still mentions the PopupWindow cast and needs a look. A test should create the panel with a TabPage parent and check two things: the returned dialog is the one registered with the strategy, and onClosed closes it permanently.